The gallery settings test suite covers options like the trash retention time, but nothing checks that the duplicate-photo scan actually works. A user who runs it expects every copy of the same picture to appear on the results screen, and an unrelated photo in the same folder must not stop that. Today a regression in the scan, in the handoff to the results screen, or in how results are listed would go unnoticed. I want a test that plants a photo and a byte-identical copy, runs the duplicate scan, and confirms the results screen lists both paths.

The existing tests in this class build gallery state through the GalleryMediaFiles helpers. They drive settings screens with Robolectric and check dialogs and AppPreferences values. For the duplicate scan I need real files on the shadow device. I write a picture into a fresh DCIM folder named with System.nanoTime so earlier runs cannot collide. Then I copy it byte for byte with Files.copy and register the copy with addMedia, since the copy does not go through writePicture. I also write a different picture as a non-duplicate, and finally call scan so the media store sees all three.

ScanActivity is started with a "data_type" extra of 1, which probably selects the duplicate mode; that still needs a look before I rely on it. ScanActivity finishes itself through AndroidUtil.end, a native guard that throws UnsatisfiedLinkError under Robolectric. By then it has already started the result screen. So I keep the ActivityController, grab the activity with get() before setup, and catch UnsatisfiedLinkError around setup and the wait. Holding the reference lets me still call shadowOf(scan) afterwards. The alternative is stubbing out the native call, but that would mean touching production code, and nothing else changes with this. If the error never fires, the waitFor on peekNextStartedActivity still handles an asynchronous start.

I then build ScanResultActivity from the captured intent and wait until R.id.recycler_view becomes VISIBLE. Waiting on visibility is probably the best readiness signal the screen gives. Then I read the paths through SlidingImageAdapter.getImageEntities(). That means new imports for RecyclerView, ScanResultActivity, ActivityController, SlidingImageAdapter and the list types. The cast assumes the recycler's adapter really is a SlidingImageAdapter, which I should confirm.

The assertion pins down that both the original's and the copy's absolute paths are listed. The message includes the whole list so a failure shows what was found. I don't assert the unrelated png's absence or an exact count. How the results screen groups or displays entries is not something I want this test to freeze. The point is that identical files are detected and both reach the list.